The earn navigation graph has no screens for the staking and active rewards detail pages. Navigating to those detail destinations for an asset therefore goes nowhere. Both destinations should open a rewards detail page for the chosen asset, showing the right product type, with back navigation working, so users can see their staking and active rewards positions.

Right now `earnGraph` registers composables for other earn destinations, such as `Overview`, and each wires `onBack` to `navigation.navigateBack(entry)`. Nothing is registered for `EarnDestination.StakingDetail` or `EarnDestination.ActiveRewardsDetail`, so routes to them can't resolve. Staking and active rewards detail appear to share one shape: an asset id plus a product type. So I plan one composable, `EarnRewardsDetail`, that takes `assetId`, `type` and `onBack`, with two thin registrations that differ only in `EarnProductType.STAKING` versus `EarnProductType.ACTIVE_REWARDS`. Sharing it avoids duplicating the screen per product.

The asset id comes from the entry arguments via `getComposeArgument("ARG_EARN_FLOW_ASSET_ID")`. I default it with `orEmpty()` so a missing argument doesn't crash. The screen still has to cope with an empty id, probably with an error or empty state. I also need to check that both destinations actually declare that argument name in their routes. The new composable and its view model have to be created in the `detail.rewards` package. A test should check that each route passes the matching product type and the asset id through, and that back pops the entry.